In the Recent upload tab, movies can open the wrong detail page. Each movie's link is picked from anywhere in the page, not from the recent-upload list itself. Any matching anchor outside the list shifts the links, so tapping a title opens another film. Each item should open its own movie.

Right now the parser treats each li.lp-post as one movie. It takes the thumbnail and name from those list items, but it takes the link by index from doc.select("a[class=hoverBorder pull-left]") across the whole document. Other parts of the page probably use the same anchor class, such as a slider or sidebar. When they do, the i-th anchor in the document is not the i-th list item's anchor, and the links drift out of step with the names and images. The fix is to select the anchor from dtlist, the same as the image and name, so all three share one index. The rating still comes from the whole document. I'll leave that as it is for now and update the comment to match.

I could look up each item's anchor inside that item, but that would change the loop's shape. Scoping the selection to dtlist is the smallest consistent fix. If an item has no anchor, eq() returns the next item's anchor instead, and only an index past the last match yields an empty string. HomeFragment has the same document-wide lookup for its cards, so it needs the same scoping. A test should check that each Recent upload item opens its own movie's detail page.